Several Robolectric UI tests repeat the same few steps by hand. To choose the cart tab, each one checks the radio button, waits for the cart list to show one store, and then fetches the cart fragment's view. Waiting for the store menu to list its goods and then taking the menu view is also repeated. When one of these flows changes, every copy has to be edited. The cart and menu tests should reach the cart tab and the menu through shared steps, so a fix lands in one place and the test bodies read as user actions.

In the cart test, the helper that sets up a picked cart backs out to home and then does the cart-tab dance itself. It checks `rb_shopping_cart` on `rg_home_tab`, waits until `rv_cart` in `ShoppingCartFragment` has exactly one child, and returns that fragment's required view. The test that taps a store in the cart waits for `rv_goods` in `StoreMenuFgt` to have more than zero children and then takes the menu's view. The menu test repeats the cart-tab sequence, and the order helpers repeat the menu wait. The shared test-helper file already does the menu wait inside its own menu-opening helper.

The cause is just duplication. I'll move both sequences into extension functions on `AppTest` in the shared helper file. `menuOf(main)` waits for the goods list and returns the menu view. `cartTabWithOneStore(main)` selects the tab, waits for one store row and returns the cart view. The existing menu-opening helper returns `menuOf(main)` too, so that wait lives in one place. A plain `waitFor` would be too weak, because these checks need layout, so both keep `waitLaidOut` with the same conditions as before.

The "exactly one store" condition is baked into the name on purpose: every caller today expects a single store row, and a name that hides that would mislead. The call sites in the cart, menu and order tests switch over. In the cart test the `RadioGroup` and `ShoppingCartFragment` imports become unused and go. `StoreMenuFgt` stays, since the test still checks that fragment's arguments. No production behaviour changes, so the existing assertions stay as they are and are what must keep passing.